When suppliers save a batch of product attribute groups, a single referenced group causes every group in the batch to be rejected as "referenced", and none of them gets the origin check. Each group should be judged on whether it is itself referenced.

Right now `validate` calls `isUsed(this.dataEntities)` once before the loop, so the answer covers the whole batch. Inside the loop, a true answer adds the "数据已被引用" error to every record and never reaches the origin/supplier check. An unreferenced group that happens to be saved next to a referenced one is wrongly blocked. It also never gets the ownership check it should have had. The fix is to ask `isUsed` per record by passing a one-element `ExtendedDataEntity` array inside the loop, and to update the comment to match. I keep `isUsed`'s signature unchanged. Rewriting it to return a per-id set would save queries but is a larger change.

The same pattern is being fixed in the attribute and attribute-class save validators, so they should behave alike. The cost is one `isUsed` call per record, which is probably acceptable for typical batch sizes, though I should check how heavy its query is. A test should save a batch with one referenced and one unreferenced group. Only the referenced one should get the referenced error, and the other should still be subject to the origin/supplier check.